Several classes carry leftover clutter: redundant casts on findViewById results, a split declaration of an Intent, unused locals, and magic numbers for resource IDs and result codes. Tidy them so the code reads clearly and lint warnings go away, with no change in behaviour.

In SiteItemView's constructor, every findViewById result is cast explicitly to ImageView, TextView or SquareFrameLayout. The generic findViewById signature already infers the target type from the field, so these casts are just noise. In openSite, the Intent is declared on one line and assigned on the next, oddly indented, which I can fold into a single declaration. Neither change alters runtime behaviour. The extras put on the Intent and the startActivity call stay exactly as they are.

The same cleanup applies elsewhere. SiteAdapter.onBindViewHolder computes title, icon, badge and isEnable but never uses them. WebviewActivity uses -1, 21 and a raw drawable integer where RESULT_OK, LOLLIPOP and R.drawable.video_poster belong. It also reassigns isConnected to values it already holds. The generic inference needs a reasonably recent compile SDK, so I should confirm that. Existing behaviour tests should still pass. I'd check that tapping a site still opens WebviewActivity with the right comeFrom title.